The USB print routine keeps a second, non-null copy of the interface and the output endpoint next to the originals, so the same object goes by two names in one function. I want the write path to use the original locals directly, with printing behaviour exactly as it is today, so the function is easier to read and maintain.

After the device search, the function binds `ifaceF` and `epOutF` with an elvis `return false`. It then uses only those copies for `claimInterface`, `bulkTransfer` and `releaseInterface` in the finally block. The copies exist only to get non-null types. If `iface` and `epOut` are plain local `var`s that no lambda captures and changes, an explicit `== null` check with an early `return false` lets Kotlin smart-cast them. Then the originals work in every later call. I still need to check how the search loop assigns them: a capture inside a lambda would break the smart cast and force the copies back.

Behaviour must not change. Either one being null still returns false before `openDevice`. The 4096-byte chunking, the 8000 ms timeout and the abort on `sent <= 0` stay the same. The finally block still releases the same interface and closes the connection, including when the claim fails. A test should check those paths. The back handler in MainActivity gets the same tidy-up: `embeddedScanner` is only compared with null there, so the `scanner` alias adds nothing.